The shared view holder exposes text and click binding under awkward suffixed names, setText2 and setOnClickListener2. Adapters across the app, in both Java and Kotlin, call these. We want every call site to use the plain setText and setOnClickListener names, so the holder API reads naturally and future code stops spreading the "2" variants.

In the lottery result list adapter, both branches of the row binding call holder.setText2. When result.remark is present, it sets the issue, the draw time and the Chinese weekday. When it is absent, it sets the issue and the raw result. The same suffixed calls show up in other adapters, such as the comment list, withdraw records, prediction list and information feed, together with setOnClickListener2. The "2" suffix tells a reader nothing, and it is unclear why it exists. Keeping both spellings invites drift, so I want one canonical name.

I am doing a rename at the call sites rather than adding wrappers, because wrappers would keep two names alive. The arguments stay exactly the same (view id plus text or listener), so rendering should not change. One edge case is setOnClickListener called with null, as the prediction fragment does. The plain method must accept a null listener the way the old one did. I still need to check that the holder class's own definitions of setText and setOnClickListener behave the same as the suffixed ones, and I need to update every remaining caller before any old name goes away. A check should confirm the project compiles and that these rows show the same text.